In the Kotlin notebook list view model, the check for whether every notebook under the root is empty is a zero-argument function with an "is" name. Expose it as a read-only Boolean property instead, so Kotlin callers read it idiomatically and Java callers keep the usual isX getter.

Right now isEntireNotebookEmpty() is a plain function. It walks the child notes of allNotebookMap[ROOT_NOTE_ID], stops at the first child for which isNoteEmpty is false, and otherwise reports empty. It takes no arguments, has no side effects and answers a question about state, so a property fits better. The wider work turning similar is-functions into getters (isAnnouncement, isChapterComplete, isNotebookLinked and others) points the same way. I am using a custom getter rather than a stored value, because the answer depends on allNotebookMap and isNoteEmpty and has to be worked out fresh on every read. Caching it could go stale after a delete.

The tablet delete path has to drop the call parentheses. The behaviour there does not change: the selection moves to getNextNotebookId only when the notebook is not entirely empty and the selected note sits inside the deleted subtree. For a Kotlin property named isX, the compiler generates a JVM getter that keeps the name isEntireNotebookEmpty(), so Java call sites probably still compile. Data-binding expressions and Kotlin callers in other files still need a look. A test should check that the result is the same before and after, including when the root has no children or no root entry exists.